The QR payload builder in the add-device screen uses variable names that say the opposite of what they hold. The array named for the SSID holds the password bytes, the one named for the password holds the SSID bytes, and the SSID length byte has an unrelated name. The bytes come out in the documented order (type, SSID, password, …), but anyone who touches the offsets could easily "fix" the order and break pairing. Please make the names match their contents. The encoded payload must stay byte-for-byte the same.

Today the method builds one flat byte array for the QR code. The comment above it gives a fixed field order: type, mSsid, mPwd, check code, version, link bits, isolation code, product code. The code reaches that order in a confusing way. `ssidarray` is filled from `mPwd`, and `ssidlen` is that array's length. `pwdarray` is filled from `mSsid`, and its length sits in a variable called `wiflen`. The copies then write `wifitype` at offset 0, `wiflen` at 1, `pwdarray` from offset 2, then `ssidlen`, then `ssidarray`. Follow the actual contents and the output is type, SSID length, SSID bytes, password length, password bytes. That matches the comment. The names are simply the reverse of the data.

So nothing is broken on the wire. The risk is for the next person. Someone reading `pwdarray` at offset 2 would think the password comes before the SSID and "correct" it. That person would swap the real order and devices would no longer decode the credentials. The comment warns that every offset is a running sum of the lengths before it. Because of that, a wrong mental model of which variable holds what spreads into every later offset expression.

I want the names to describe the data, not to change the data. I'll give `ssidarray` and `ssidlen` the `mSsid` bytes and their length. I'll give `pwdarray` the `mPwd` bytes, and replace `wiflen` with a `pwdlen` holding the password length. After that I reorder every term in the `totallen` sum and in each `System.arraycopy` offset so they read type, ssidlen, ssidarray, pwdlen, pwdarray, then the rest. In the new order, offset 1 takes the SSID length and offset 2 the SSID bytes. The password length and bytes follow at the running sums. That gives exactly the same positions and values as now.

I thought about a smaller fix: swapping only the two `getBytes()` sources and leaving the copy order alone. That would quietly put the password first and change the payload, which is the opposite of what I want. I also thought about turning the long chains of summed lengths into a running offset variable or a stream. It would be tidier, but it is a bigger rewrite of a wire format. I keep the existing explicit-sum style so the payload stays plainly equivalent line for line.

Nothing about the encoding itself changes. Both strings still use the platform default charset via `getBytes()`. Each length is still a single byte from a `(byte)` cast, exactly as before. The fields after the password (check code, version, product list, isolation code, product code) keep the same offsets because only commutative terms inside the sums move. Every expression that used `wiflen` has to be rewritten, so I'll search the method for any leftover reference so nothing fails to compile. I'll also check that no other code relied on these local names, though as locals that seems unlikely.

A test should build the payload for a fixed SSID and password of different lengths. It should assert the exact byte sequence: type 1 at index 0, SSID length at index 1, SSID bytes from index 2, then password length and password bytes, followed by the remaining fields. The same test run against the current code should pass unchanged, which proves the rename kept the output the same. A second case with an empty password would check that the running offsets still line up when a field has zero length.